Resource names across the app carry opaque numeric prefixes such as a4_option_share, a3_close and a13_actions. They say nothing about what the string or drawable is for, so code is hard to read and grep. Resources should get descriptive names, with every reference kept working.

In OptionListActivity the share entry in the option list is labelled from R.string.a4_option_share, with id 6. The same string also serves as the chooser title in ShareClickListener. The a4_ prefix tells a reader nothing, and the same pattern runs through the app: a3_close, a13_more, a2_original, a3_play and others. I am renaming these to names that describe their purpose, such as option_share, share_text, close, view_original and icon_play. This is a pure rename. The labels, the ordering and the HideAccount condition on the manage-account item all stay as they are.

The main risk is a dangling reference, because every user of a renamed id has to change at the same time. That covers ShareClickListener, ActionView, PaylistActivity, ImageDownloadTask and the tests. The resource definitions, including any localized copies, probably need renaming too and still need a look. The build catches any miss, since R fields are compile-time. The existing tests, now updated to the new names for the original-view menu title, the exit prompt and the play icon, pin down that the behaviour is unchanged.